The tests carry internal job labels in their names and strings. Examples are the "J7" logger name, the "J7 crash" message, and method prefixes such as job1_ and job9_. A reader outside the planning that numbered these jobs cannot tell what the labels mean. The tests should describe themselves in plain words and keep exactly the same checks.

In LogSyncCrashConnectivityTest, one test logs a quoted record through Logger.getLogger("J7"). It then asserts that the synced post data contains "J7: a library's..." The crash test throws an IllegalStateException("J7 crash") on a thread and expects that text in the posted data and the exception itself in handedOn. "J7" only makes sense next to a task list. The logger is really there to stand in for a third-party library, so I'll rename it "library" and reword the crash message to "a test crash". The matching expected strings have to change with them, or the contains checks fail. In the expectation, the logger name is followed by ": ", so the prefix becomes "library: ".

I'm renaming rather than deleting because the substance still matters. The quotes and backslash escaping in the record must survive the sync. The crash must be both posted and handed on to the previous handler. The same cleanup goes into the in-meeting guest and media test classes, where the jobN_ prefixes are dropped from method names. Several media tests share the job1_ prefix, and the names without it are still distinct, so nothing collides. Behaviour stays unchanged; only the names and messages change.